CamerasFragment still calls `getViewModelFactory()` on the activity component and reaches the app context through `AppContext.Companion`. Neither name is used any more. The fragment should compile against the renamed accessors, so it builds alongside the other fragments being moved to them, with no change in behavior.

Today the constructor builds the view-model lazily. Its factory producer asks `getActivityComponent()` for `getViewModelFactory()`, and its owner is the fragment itself. Once the dialog has started, the window is sized to 500 dp wide through `DimensionKt.dpToPx(AppContext.Companion.getContext(), 500)`. The component now exposes the factory as `viewModelFactory()`, and `AppContext` is reached as a singleton through `INSTANCE`. So this fragment needs the same two call-site renames that BoxEditFragment is getting.

I'm only renaming accessors. The owner stays the fragment, so MainViewModel still lives in this fragment's own store, and the width and MATCH_PARENT height stay the same. I'm not adding a wrapper that keeps the old names, because the other fragments are switching straight to the new ones. A compile check plus a check that the dialog width still comes out at 500 dp is enough. Other callers of the old names still need a look.